The form row for picker fields, and the rows and dialogs around it, call their image-loading and null-check helpers through short, unclear names such as `b_2.b(...).y(...).L0(...)` and `Intrinsics.e`/`f`/`a`/`t`. The comments have to repeat those names, so a reader can't tell at a glance what a line does. I want these call sites to use the real, well-known library names for image loading and the Kotlin runtime checks, with the comments to match. Runtime behaviour should stay exactly as it is. This is about making the binding code readable and easier to maintain.

Right now `PickerFieldItem` imports `da.b_2` and `tb.Intrinsics` and uses them everywhere. `bindIcon` sets the icon view to visible or gone depending on whether `icon` is null. It then runs `b_2.b(binding.icon).y(icon).L0(binding.icon)` whatever the value. `applyOption` compares the hint, text and icon against `previousOption` with `Intrinsics.a` and rebinds only what changed. Parameters are guarded with `Intrinsics.f`, view lookups with `Intrinsics.e`, and `getBinding` calls `Intrinsics.t("binding")` when the binding was never stored. None of these names say what they do, and the comments explaining the logic have to cite them ("the b_2 chain", "the Intrinsics.a check", "goes to Intrinsics.t"). That is the real cost.

From how each is used, the mapping is clear. The three-step call that takes a view, then a string, then a target view is Glide's `with(...).load(...).into(...)`. `f` is always given a parameter and its name, so it is `checkNotNullParameter`. `e` is given an expression result with labels like "getContext(...)" and "bind(...)", so it is `checkNotNullExpressionValue`. `a` is the equality test, `areEqual`. `t` is called for an unset late-init field, so it is `throwUninitializedPropertyAccessException`. I'll switch the imports to `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` and use those full names. I could keep the short names and only add comments, but that leaves the mismatch in place and every new call site would need the same note. Using the standard names makes the comments explain themselves.

Behaviour has to stay the same, so I'm not changing any logic along the way. A null `icon` still hides the view, and the Glide chain still runs with it, which the comment in `bindIcon` already says. `getBinding` still has the `return null` after the throwing call. The reset-visibility condition built on `isResetAvailable` and `isResetAlwaysVisible` stays as it is. The `functions.Function1` import in this file is not touched here. Whether it should point at the Kotlin function type, as another file now does, still needs a look.

The same mapping has to be applied consistently elsewhere. `InfoFieldItem` uses the identical image chain and checks. `TextInputDialog` uses a differently named checker, `n_2`, and a function type, `l_2`. `HistoryPasswordGate` also has a lambda base class, `o_2`. All of these should move to the Kotlin runtime names in the same pass, so no file is left half-converted. I also need to confirm the build really provides Glide and the Kotlin runtime under those packages. That is probably already true, but it needs checking before the old imports go.

The comments need the same care as the code. Each one that mentions `b_2`, `Intrinsics.a` or `Intrinsics.t` has to name the new call, or it will describe something that no longer exists. Calls like `TextInputDialog.showTextInput$default` keep their current names here. This is not a general renaming of the file, only of the helper calls.

For tests, I'd pin the behaviour the renames must not disturb. A second bind with an equal hint, text and icon should not rewrite those views, and a changed one should. A null icon should leave `binding.icon` gone, and a non-null one visible. Calling `getBinding` before `bindView` should throw rather than return. Each guarded method should reject a null argument with the parameter name in the message. If those hold before and after, the switch to the real names has kept behaviour intact.